The catalog loader is meant to start all seven catalog requests at once: account info, plus categories and streams for live, VOD and series. It should cancel the rest if any one fails. Today it calls the fetch helpers in a form that no longer matches how they are declared, so the loader is broken. The same concurrent loading has to work against the helpers as they now stand, because the whole content state depends on it.

Right now CatalogLoader opens a coroutineScope and wraps each helper call in an async lambda. The helpers are GetAccountInfoJob, LiveCategoriesFetch, LiveStreamsFetch, VodCategoriesRequest, VodStreamsFetch, SeriesCategoriesFetch and SeriesStreamsFetch. Each lambda calls its helper with just the api, or with api and baseUrl, and expects a value back. The helpers probably now take one more trailing nullable argument. They also seem to hand back something usable as the coroutine body itself rather than a plain result. That is why the plain lambda form no longer lines up. I still need to check their declarations to be sure.

My approach is to pass null for the new argument and hand the helper's result straight to async as its block. I cast it to a suspend CoroutineScope receiver function that returns the expected type: AccountInfo? for the account call and List<*> for the six catalog calls. Wrapping it in another lambda would leave me with a Deferred of a block instead of a Deferred of data. The later awaits feed CatalogSection and need the data. The cast only checks the function shape at runtime. If a helper ever returned a different element type, the error would surface later, so I should confirm that the return types match what CatalogSection expects.

The behaviour around the calls stays the same. All seven still start before any await. The coroutineScope still cancels the siblings and rethrows when one fails. The live, vod and series sections are still built the same way. A test should fake XtreamApi and check that all seven calls begin before any of them completes. It should also check that one failing call, for example an IOException, cancels the others and comes out of CatalogLoader, and that a fully successful run fills each section with the matching categories and streams.